The progress bar's width update and draw code carry casts that look redundant, matching the clutter being tidied elsewhere (stray semicolons, repeated assignments). Remove the noise so the code reads cleanly, while the bar keeps filling proportionally and drawing exactly as it does now.

Outside the exact multiple case, the width update computes `currentWidth` as the remainder of `changingValue` by `MAX_VALUE`, divided by `MAX_VALUE` cast to float, times `ASSET_WIDTH`. When `changingValue` is a nonzero multiple of `MAX_VALUE`, it uses the full `ASSET_WIDTH` instead. In `draw`, the region height goes through an `(int)` cast, but `getRegionHeight()` already returns an int, so that cast does nothing. The float cast is redundant only if `changingValue` or `MAX_VALUE` is already floating point. I need to check both declarations before dropping it. If both are ints, the division truncates and the bar sits at zero width until it snaps to full.

The `(int)` on `currentWidth` stays, because the source-width parameter needs an int. The full-width branch for nonzero exact multiples is unchanged. A test should set a value halfway to `MAX_VALUE` and expect roughly half of `ASSET_WIDTH`. It should also check that zero gives zero width and that `MAX_VALUE` itself gives full width.